When the web view opens a non-sign-in flow, the hide flag set earlier (hide_flag) never reaches the loaded URL. That is because the parameter map only gets appended for sign-in. Non-sign-in pages should also receive whatever parameters were collected, so the intended hiding takes effect there too.

Earlier in the method, the code may put hide_flag into paramsMap under some conditions. Then, for urlFor == 0 only, it adds hidegooglesignin if the URL lacks that query parameter, and it calls URLUtils.appendParamMap to rebuild urlToLoadInBrowser. Because that append sits inside the sign-in branch, any hide_flag collected for other flows is quietly dropped. The existing comment even admits this. The cause is simply that the append and the sign-in-only parameter share the same block.

I keep hidegooglesignin inside the urlFor == 0 check and move the append into its own block that runs whenever paramsMap is non-empty. Making the append unconditional would also work. Guarding on isEmpty, though, means a URL with nothing to add is left exactly as it was, with no needless parse and rebuild. I also update the comment to match. A test should check three cases: a non-sign-in flow with hide_flag set ends with hide_flag in its URL, sign-in still gets hidegooglesignin, and a non-sign-in flow with an empty map keeps its URL unchanged.